Several methods in the codebase carry stray numeric suffixes, such as savePhoto2, createOutputStream2, onPayTypeSelected2 and getHdImage4, that mean nothing. Their own log messages already use the plain names. The suffixes make the code harder to read and search, and they hint at alternate versions that do not exist. Each such method should be renamed to its plain name without changing any behaviour.

In this class, the public save entry point hands off to savePhoto2 on Android Q and above, and savePhoto2 calls the private createOutputStream2. Both log themselves as "savePhoto(...)" and "createOutputStream(...)", so the suffix is just noise. I need to be sure the class has no other savePhoto with the same parameter list (Context, String, String, LogCallback) that the rename would collide with. I also need to check how the outer method is declared. If it is itself a savePhoto with that signature, the Q branch would end up calling itself. A quick look at its parameters settles this before I rename. createOutputStream is private, so only this class is affected. savePhoto2 is public, so any outside callers probably need updating too, and I'll search for them.

The same cleanup goes across other classes: ConfigHelper, PayTypeDialog's listener interface with its PhotoPreviewActivity implementation, PermissionRequester along with the comment that names requestPermission2, PackageInspector, and the price and photo repositories. Interface methods have to change together with their implementers and callers, or compilation breaks. A plain rename is better than adding delegating aliases, because aliases would keep the clutter. The compiler is the main test. A smoke test on Android Q and above should still show that a saved image lands in Pictures.